The sign-up-with-email dialog still imports the old Android support library classes and reaches the API through the old static service accessor on Zenlemex. The rest of the app is moving to AndroidX and to the instance-based Zenlemex service access. Until this dialog moves too, it won't compile alongside the others. Registration and captcha loading should keep working unchanged for users.

This dialog imports ContextCompat and AppCompatButton from the android.support packages. It builds two calls through Zenlemex.getService(Zenlemex.Endpoint.NEW_API): register(rq) in register() and getCaptcha() when it refreshes the captcha. The project is switching to AndroidX and to a Zenlemex singleton, and the other dialogs are being migrated the same way. So this file has to follow, or it breaks once the old accessor and the support artifacts are gone. The change is mechanical. I swap the imports for androidx.core.content.ContextCompat and androidx.appcompat.widget.AppCompatButton, and route both calls through Zenlemex.getInstance().getNewService("GOOGLE_PLAY").

I use the unauthenticated getNewService rather than getAuthService. The user is registering and has no account yet, which matches what ResetPasswordDialog and ContinueWithLoginDialog do. The "GOOGLE_PLAY" argument looks like a distribution channel identifier. I pass the same literal as the other call sites for consistency. The callbacks and the habit of hiding the captcha image while a new one loads stay as they are. This dialog doesn't reference User, so the User-to-SavedUser rename doesn't touch it. A test should check that the captcha request and registration both reach the new-API service and that responses are handled as before.